The rule for which requests get the session key, namely those on the same host as domain(), compared without regard to case, is written out separately in the URL-signing code and in the authentication interceptor. I want one shared definition so the two places cannot drift apart when the rule changes.

Right now signUrl in UrlUtils returns the URL untouched when there is no session key or when url.host() does not equal domain().host() ignoring case. AuthenticationInterceptor.intercept does the same host comparison inline on request.url() and calls chain.proceed(request) straight away for other hosts. Nothing ties the two together, so editing one would leave the other quietly applying a different rule.

I'll add a small public static isApiHost(HttpUrl) to UrlUtils, next to signUrl and domain(), and make both callers use it. A shared helper is better than having the interceptor call signUrl and check whether it returned the same instance, because signUrl also returns the same instance when logged out or when the key is already present. The comparison stays equalsIgnoreCase on host() only, so scheme and port still play no part. A test should pin down that a host differing only in case counts as the API host and that any other host does not. It should also check that signUrl still returns the same instance for a foreign host.